The futures order detail screen behind ValnoViaDetailFragment is nearly empty. It only tints and labels a buy/sell fill-type text and formats a total amount. It has no toolbar, does not read the order passed in through its "data" argument, shows no order fields or trade list, and cannot refresh. Its BaseFragment declaration also puts the generic types in the opposite order from our other fragments, which pass the binding first and an inflate function. I want a complete detail page in line with the rest of the app, so users can see an order's full details and fills.

Right now the fragment declares BaseFragment<ValnoViaDetailVM, ValnoViaDetailControllerBinding>() with no inflate argument. Its observeData starts two coroutines on viewModel.state. One maps fillType and, when item is set, tints tvFillType green or red and sets its text to the order type plus "buy" or "sell". The other formats totalAmount to exactly four decimals with MoneyFormatter. Nothing ever assigns item, so the fill-type branch probably always returns early. getOrderTypeText is called but probably isn't defined in this class. Neither the arguments nor the view setup are handled anywhere.

The root cause is that the screen was never built out and was never moved to the binding-first BaseFragment form. The fix is to declare BaseFragment<ValnoViaDetailControllerBinding, ValnoViaDetailVM>(ValnoViaDetailControllerBinding::inflate), which is how the other fragments do it. I'll also split the work into the usual hooks. observeData starts collectors for the view model's uiState, orderResp, dataList, reFreshCallBack, refreshToolBarCount and showContent. Once all of them are launched, it triggers pullToRefresh.startRefresh(), so the first load can't emit before anyone is listening. setUpViews handles three things:
- the back toolbar, with the right icon finishing the activity;
- the recycler with a linear layout and the detail adapter;
- the pull-to-refresh listener that calls refresh.

I'll also override the status bar colour using the content background theme attribute, and pad the root by the status and navigation bar heights.

I could have kept driving each text view from individual mapNotNull state slices, the way the current code does. But the order header is static data that arrives as a Parcelable, so I'll bind it once in setUpViews. The bindings are:
- createTime is shown as "yyyy-MM-dd HH:mm:ss" in the default locale and zone, and it must be in milliseconds.
- The symbol is base plus quote plus the perp label.
- Buy or sell gets a themed green or red colour, with the GRN900/RED900 fallbacks.
- MARKET orders show the market-price label instead of a price.
- The unit comes from amountUnitFlag: 1 uses the item's own unit, 2 uses the localized card label, and anything else uses USDT.
- Post-only and reduce-only show yes or no.
- The TP/SL trigger prices and the id are shown as they come. Tapping the id forwards the item to onItemClick. I capture the item in a local first so the lambda doesn't pick up the wrong receiver.

Edge cases:
- If the "data" argument is missing, item stays null and every field stays blank.
- A null createTime leaves the date untouched.
- getOrderTypeText lives in the fragment. It maps LIMIT, MARKET, LIQUID/LIQUIDATION (one shared label), ADL, LIMIT_MAKER and DELIVERY, and returns an empty string for anything else.
- The strike-through helper toggles tvSuper and tvFeeOriginal together and ORs in STRIKE_THRU_TEXT_FLAG. When it shows them, it posts a requestLayout on tvFeeOriginal.
- The error helper always shows exactly one of llErrorContainer and the list.

Other pieces need a look alongside this. ValnoViaDetailVM must expose the six flows above plus refresh() and onItemClick. I use a vm accessor here while sibling fragments use viewModel, so I need to confirm which one BaseFragment provides. The collectIn extension must exist for those flow types. ValnoViaDetailAdapter has to exist. The layout needs every view referenced here: toolbarContainer, recyclerTradeList, pullToRefresh, the tv* fields, tvSuper, tvFeeOriginal and llErrorContainer.

Tests should pin down the following:
- A buy LIMIT item renders the price, the green colour and the "buy" label.
- A MARKET item shows the market-price label instead of a price.
- Unit flags 1, 2 and any other value give the item's unit, the card label and USDT.
- A known epoch-millisecond createTime formats to the expected string in a fixed locale and zone.
- getOrderTypeText returns an empty string for an unknown type.
- The error toggle keeps the error container and the list mutually exclusive.
- Refresh starts only after the observers are attached.